The incoming-link handler cannot ask the meal-plan deep-link view model which links it handles, the way it can ask the grocery-list one. Meal-plan code also lacks a way to refresh a plan with a transform that sees the cached plan and reports completion through an optional callback.

The grocery-list view model now publishes a link pattern in its companion, built from its host and path sets. The incoming-intent handling asks it first. DeepLinkViewModel needs a matching public pattern so it can be asked last. I'll build it from DeepLinks.mealPlanPaths and DeepLinks.invitePaths on the meal-planner host, and mark it @JvmField so the handler can probably read it as a plain static field. The companion's existing host-suffix check, which accepts the bare host or a subdomain, stays as it is.

For updates, the existing overload looks the plan up with findMealPlan and throws the localized something_went_wrong when it is missing. It then goes through editMealPlan. I'll mirror that shape but route the call through refreshMealPlan and take a nullable Task callback. I wrap the callback in a lambda that calls it only if present, so callers can pass null. Tests should pin down three things: a missing plan throws before any refresh starts, the transform receives the cached plan, and a null callback completes without error.